Code that toggles customer selections in the import screen refers to the view model's progress data through the unclear names `androidx.lifecycle.E_2` and `androidx.lifecycle.G_2`. Nobody can tell at a glance which of these is the read-only observable and which is the writable holder. The code should use the standard readable lifecycle type names, consistently across the files that touch these view-model fields, so the selection-counter logic is easy to follow and maintain.

In `CustomersImportToggleAllAction`, the loop reads `viewModel.mutableProgress` as a `G_2` and `viewModel.progress` as an `E_2`. It then derives a new counter from `progress.getValue()`, treating null as 0 and subtracting one for a selected `CustomerPagerItem` or adding one for an unselected one. From the usage, `G_2` is the writable holder and `E_2` is the readable observable with `getValue()`. That matches `MutableLiveData` and `LiveData`. I rename the two imports and the three local declarations. I leave the counter arithmetic, the null fallback and the pass-through of non-pager entries untouched, because this is a naming change, not a behaviour change.

The same aliases appear in the sibling actions, `ButtonEnabler`, `MultiTypeHolder` (which also uses `w_2` for what is `LifecycleOwner`) and `ProductSearchFavoriteToggle`. All of them have to switch together. The view-model field declarations and any other files using these aliases still need a look so that everything compiles against the real types. I don't add a dedicated test. Existing tests of the toggle counter, if any, should keep passing, and a successful build shows the types line up.